Resizing a background with its resize handle doesn't stick. When I drag the handle and let go on the handle itself, the preview updates, but the new size never reaches the background's keyframe, so it is lost when the project is exported or reopened. Releasing on the resize handle should save the edit the same way releasing on the other edit handle already does.

In PreviewPresenter's gesture-finish logic, a tap that didn't move, ended off the current clip and off any handle changes the selection. Otherwise, the edit is committed (mirrorClip, commitChange, refresh) only when a clip is selected and either the gesture wasn't on an edit widget or it ended on handle 2. A drag on handle 4 that is released on handle 4 has isEditWidget true and endType 4, so it matches neither branch. The scale change stays in the live transform and is never written into the keyframe. The fix is to accept endType == 4 next to 2 in that condition and to update the comment. I'm keeping the allow-list explicit rather than committing on any widget, because other handle ids probably have their own meaning and deserve a separate look.

The test belongs in the reopen scenario of the job test. I take the single BackgroundClip, add a timestamp at 0 so there is a keyframe, and select it. Then I get previewController by reflection, begin a gesture, drag widget 4, and call finishDrag(4, 4). From outputDraft, I assert that the transform's scaleX equals the "Scale X" property of the single keyframe, within 1e-4.